The sample plugins compare geometry types, coordinate dimensions and log severities against bare integers such as 4, 8, 3, 2, 1 and 0. These magic numbers are hard to read and fragile if the FME type values ever change. The samples should use the named FME object constants, so anyone reading or copying the examples sees what each value means.

In the center function, isPolygon is set by checking whether feature.getGeometryType() equals 4 or 8. The comment explains this as "polygon or surface (geometry types 4 and 8)". The 3D branch tests feature.getDimension() == 3. The literals work, but nothing in the code ties them to a meaning, and the comment has to carry that. The fmeobjects package already offers FMETypes. So I import it and use FME_GEOM_POLYGON, FME_GEOM_DONUT and FME_THREE_D instead. Type 8 is really the donut geometry, so naming it fixes the comment as well as the check. I should confirm that these constants hold the same values as the literals, otherwise behaviour silently changes.

The same cleanup applies across the other samples. These are the reproject engine, its manager, and the TFS FeatureReader and FeatureWriter. Their logMessageString and logMsg severities move to FME_INFORM, FME_WARN and FME_ERROR in place of 0, 1 and 2. Behaviour should not change at all. A good check is to run center on a polygon, a donut and a line, in both 2D and 3D. The centre results should match what the literal-based code produced before.